Two kinds of API call fail through the HTTP layer. First, a form POST whose server answers with a redirect to a relative location (for example "/b") is not handled properly. It should end up at the resolved address, still as a POST with its form body. Repeating such calls many times in a row must not stall, which suggests connections from the redirect responses are not being released. Second, a service interface method declared with no parameters is rejected with a "参数异常" error before anything is sent. It should simply issue the request to its path.

I start with the parameterless method, because its cause is clear. In ServiceInvocationHandler, the request's method comes from wp.requestType(), and the arguments then go through serializer.buildArgs. When the interface method takes no parameters, reflection hands invoke a null args array. The serializer already returns null for missing arguments; its existing test says so for a null input under "reset_get". The handler then sees null transArgs and throws FrameworkException with "参数异常". My fix sits in the handler rather than the serializer. When args is null, I use a single empty suffix and no body. The serializer's null result for genuinely bad input stays a meaningful error, and only the "no parameters at all" case becomes legitimate.

For the request types, "reset_get_post" with nothing to post should go out as a plain GET on the bare path. The test therefore expects the server to record "GET http://server.example/ping " with an empty body, and the SelectMsgsizeResponse to report success from the JSON {"datastate":"1"}. I declare a small Ping interface with @WebPath inside the test. I obtain it through the ServiceLocator from DanApplication, so the whole proxy path is exercised, not just the serializer. The serializer tests elsewhere pin the neighbouring cases: a form alone gives an empty path for the reset modes, and values in "get" mode are URL-encoded.

The redirect problem lives in HttpWorker, and I still need to read its redirect handling closely. By the comment I mean to write, the underlying client follows a limited number of POST redirects, four, and the worker follows the rest itself. The existing test covers only an absolute Location on a GET (/a to http://server.example/b). The worker's own path probably takes the Location header verbatim. A relative "/b" then is not a usable URL, so it needs resolving against the request URL. The worker probably also issues the next request without consuming or closing the previous response's entity. With a pooled connection manager that leaks a connection per redirect, and after a handful of calls the next request waits forever for a free connection.

So the worker should resolve Location against the current URI and release the redirect response before re-requesting. It should also keep the method and form: the expected record is "POST http://server.example/b a=1". Preserving POST across a 302 is a choice, but it is what the app's server flow needs here. I keep the existing absolute-redirect behaviour unchanged.

For the test server, I teach the handler that /p redirects with a relative "/b" while /a keeps its absolute target. I update the class comment to say so. The new test builds one HttpManager and a one-field form. It then runs seven HttpWorker executions against /p on a single executor thread, bounded by get(20, TimeUnit.SECONDS). A leak then shows up as a timeout instead of a hung build. Seven is enough to exceed a small per-route pool if connections are not returned. I run the loop off the test thread and shut the executor down in finally, so a hang cannot outlive the test.

Edge cases I watch for: a Location with a query or a full URL on another host should still resolve correctly through URI resolution. The counting between the client's and the worker's redirects must not loop endlessly. The empty-args path must not accidentally attach a body for post modes.